CitiesWheelAdapter, used by the city picker, still targets the unreadable short names of the spinner-wheel library: a package `a.b` and methods all named `a`. That is hard to read and breaks once the library's descriptive API is used. It should extend the library's text-adapter class and implement its named methods.

Right now CitiesWheelAdapter extends antistatic.spinnerwheel.a.b. It overrides three overloads all called `a`: a no-argument one returning the item count, a three-argument one returning a View, and a one-int one returning the text. With every method called `a`, the only way to tell them apart is by signature, so it is unclear which override does what. I am switching the superclass to antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter. I map the count to getItemsCount, the view to getItem (which still just delegates to super.getItem), and the text to getItemText.

The behaviour stays the same. The adapter holds the items array by reference. The count is items.length, and getItemText indexes directly, so an index outside 0 to items.length - 1 still throws. I keep the @Override annotations so the compiler confirms each name and signature really matches the library class. The constructor's super call probably needs checking against AbstractWheelTextAdapter's constructors. Other wheel adapters in the project may still reference the `a.b` names and will need the same rename. A test should check that the count and text follow edits to the shared array.